The goods click listener reads each holder's position through `viewHolder.b()`, a name that says nothing about which position it returns. The same unclear calls run through the other click listeners and adapters in the project. I want these calls to use the descriptive RecyclerView API name, so a reader can tell at a glance that the binding adapter position is meant. The click behaviour must stay exactly the same.

In `GoodsActionClickListener`, the remove branch (kind 0) and the default branch both take the holder's position from `viewHolder.b()`. Each branch checks it against zero and `goodsList.size()`, then calls `b()` a second time to index `goodsList`. An out-of-range position in the default branch only logs "click error". The name `b()` hides what it returns, and other listeners use the same call, such as `ActionClickListener` and `DispatchClickListener`. Adapters like `AlbumAdapter` have matching opaque overrides (`q`, `o`, `p`, `c`). I plan to rename these to `getBindingAdapterPosition()` and the standard adapter names, all together, so they stay consistent.

This is a rename only. I will keep the second call inside the index instead of reusing `position`, because swapping in the local would be a separate change. The bounds checks, the logging and the listener calls stay exactly as they are. The part to verify is that `getBindingAdapterPosition()` truly resolves to what `b()` resolved to on this ViewHolder class. It also needs to compile everywhere it is called. A test should click inside and outside the range and confirm the same goods lookup and the same "click error" logging as before.